The lock screen item mapping doesn't agree with the entity and the codec. It fills the entity fields under the old `timeType` and `aodState` names, and it assumes decoding never returns null. Lock screen items need to map to and from stored entities correctly, including during Smart Switch restore, and a failed decode has to be visible to callers.

Right now `toLockItemEntity` passes `timeType` and `aodState` into `LockItemEntity`. The entity probably calls these columns `displayType` and `aod` now. The values stay the same: the display type and the AOD state from `item.id.display`, both stringified. Only the argument names need to change. `toLockScreenItem` declares a non-null `LockScreenItem` while returning `fromJson` directly. The restore receiver null-checks the result of `fromJson`, so the codec can probably return null.

I'll make the return type `LockScreenItem?` instead of forcing it with `!!` or throwing. That way a corrupt or stale `jsonData` row can be skipped by the caller rather than crashing the whole load. Every caller of `toLockScreenItem` needs a look so it handles null, probably by filtering. A test should round-trip an item through `toLockItemEntity` and back, check that `displayType` and `aod` carry the right strings, and check that malformed `jsonData` yields null.